The password-change presenter still sends its request through the old in-house HTTP client (HttpClient, HttpRequest, HttpResponse). The other presenters are moving to OkGo. The update-password call should go through the same OkGo stack as they do. It should keep the same endpoint, the same JSON body, the same tagging and the same success handling, so that a single HTTP layer and callback type serve the whole app.

Today updatePassword builds an HttpRequest from HttpClient.post with BASE_URL plus "user/updatePwd" and tags it with getTag(). It serialises the params with JsonUtils.toJson, sends them through jsonBody, and executes with a BusCallback<BaseResp<Boolean>>. In the success override, onBusinessSuccess takes an HttpResponse and reads msg from body(). BusCallback is probably being moved onto OkGo's callback types across the app, and the other presenters now override onError and onBusinessSuccess with com.lzy.okgo.model.Response. So this override has to take Response<BaseResp<Boolean>> too, or it will probably no longer match the base signature.

I'll swap the imports and build the request with OkGo.post, still tagged with getTag(), and held as a PostRequest. I'll use upJson in place of jsonBody, fed the same JsonUtils.toJson string. The Kotlin presenters pass a type argument to OkGo.post. Here I keep the local variable style, so the variable is a raw PostRequest, which still needs a look for unchecked warnings. Inside the callback only the onBusinessSuccess parameter type changes: the body().msg access and the message-selection logic carry over unchanged. A test should pin down that the endpoint, the JSON payload and the request tag are the same as before. It should also check that the server msg or the flag-based fallback still reaches the view.